ResetTask does not compile: its two local variables holding the controller's pending request declare Pair with a single type argument, but Pair takes two. The reset logic needs to build so that resetting a playback controller can cancel any scheduled request again.

In cases 0 and 1, ResetTask reads target.pendingRequest into a local typed Pair<?>. The controller's field is declared android.util.Pair<?, ?>, and Pair is generic in two parameters, so the one-argument form is a compile error. Beyond that, the logic looks fine. When the pair is non-null, the code casts its first element to RequestInfo and passes that id to target.scheduler.cancel, so nothing stays scheduled. Case 0 also resets pendingPositionUs and awaitingResponse.

I'll give both locals two wildcards, matching the field exactly. A raw Pair would also compile but brings rawtypes warnings. Pair<RequestInfo, ?> would drop the cast, but the field isn't assignable to it without a cast anyway. So the explicit cast of first to RequestInfo stays as is. I should check that the Pair imported here is android.util.Pair. A test should confirm that a reset with a pending request cancels the scheduler with that request's id, and that a null request is skipped without error.